The test suite repeats setup steps: several test classes each copy stubs/config.json over the stub server's temp config by hand, and several re-implement "scroll to a row, wait, tap it". Each copy is a chance to drift. Consolidate these helpers so each test states intent rather than plumbing.

In LauncherConfigTest, the @After reset calls resetAds and then copies stubs/config.json over config.toPath() with Files.copy and REPLACE_EXISTING. AppTest.startServer runs the same copy when it creates the temp file. I am giving AppTest a protected static restoreConfig that does that copy. Both startServer and this reset then call it, and the java.nio.file imports (Files, Paths, StandardCopyOption) become unused here and go away. restoreConfig throws IOException. That is fine because reset already declares throws Exception. It relies on config having been created by startServer, which the existing reset also relied on.

The same cleanup covers row taps. A tapRow helper in AppTest scrolls, waits for the view holder, and clicks. FontTest, CopyTest and WallpaperTest use it. VideoAdGateTest reuses CopyTest.search and CopyTest.copy. Behaviour should not change: after each test, a later test that reads the config should still see the stub defaults.